The inner shadow modifier draws its rounded rectangles with corner radii equal to the blur radius, not the border radius the caller passes. The shadow's corners therefore don't line up with the shape of the component. They should follow the border radius so the shadow fits the element's rounded corners.

Inside Modifier.innerShadow there are two rounded-rectangle draws. One uses the full bounds (top, right, bottom from bounds). The other is inset by half the spread on top and bottom and uses leftXAxis minus half the spread as its right edge. Both pass blurRadius.toPx() as radiusX and radiusY. That ties the corner curvature to how soft the shadow is, when it should be tied to the shape. A large blur gives rounded corners on a square element, and a small blur gives sharp corners on a rounded one. The fix is to pass borderRadius.toPx() for both radii in both calls. blurRadius stays where it belongs, probably on the paint's blur setup.

I'm not changing the geometry here. The "still a little bit cut" note on the inset rect's right edge is a separate problem. It's worth checking whether the inset rect needs its corner radius reduced by the spread so the corners stay concentric. For now, both rects use borderRadius. A screenshot test should confirm that the shadow corners follow borderRadius independently of blurRadius, for example zero border radius with a large blur, and the reverse.